Unbinding a Nox device from its detail screen crashes when the sleep scene has no sleep-aid device that can be found. In that case the unbind should simply be allowed. The mattress/base detail screen has the same problem and should behave the same way.

Right now canUnbind casts scene 100 to SceneSleep and looks up its sleep-aid device with SceneUtils.getDevice. It then compares nox.deviceId with device.deviceId straight away. If the lookup returns null, for example when no device matches or the sleep-aid device was removed, that comparison throws. The user gets a crash instead of the unbind flow.

A missing sleep-aid device means this Nox cannot be the scene's device, so unbinding should be allowed. The smallest fix is a device != null guard inside the existing negated conjunction, placed before the deviceId comparison so short-circuiting skips the dereference. I am leaving the scene cast and the getScene(100) lookup as they are. The comment now says only the scene itself is assumed to exist.

MattressOrBaseDetailActivity.canUnbind has the same dereference, so it gets the matching device == null check as the first term of its disjunction. A test should check that a null device allows unbinding, and that a matching device with the scene running still refuses it.